In the notebook screen, searching highlights does not follow what the user types. Once a query has been stored, new keystrokes are ignored and the old query is searched again, so results never update as the text changes. The activity's creation order is also irregular, with the superclass setup running last. Searching should reflect the current text, and the activity should initialise in the standard order.

Right now `onQueryTextChange` ignores `newText` for the highlights tab. It checks `getSearchtxt()`, and if the static `searchtxt` is non-null it calls `PDFHighlightsFragment.searchHighlights` with that stored value. Once anything sets `searchtxt`, typing has no effect. The fix is to assign `searchtxt = newText` at the top of the method, before the switch on `currentPosition`. That keeps the shared static, and its use across tabs, in place. Cases other than `HIGHLIGHTS_INT` that read `getSearchtxt()` probably pick up the typed text too, which is worth checking. One edge case: `newText` can be an empty string, which is non-null, so the highlights search runs with "". I need to confirm that `searchHighlights` handles an empty query gracefully.

Separately, `onCreate` calls `setContentView` and builds the tabs before `super.onCreate`, which sits at the very end. For an `AppCompatActivity` the super call should come first, so I move it to the top and drop the trailing call. The field and method comments need updating to match. A test should type two different strings in turn and check that the highlights results follow the latest one.